The provider cancel-request screen's activity still types its binding as the old cancel-request binding class. The layout's binding is now the shared detail-sheet binding, whose header is an include-line binding. The activity should use that binding so the screen compiles and binds again.

ProviderCancelRequestActivity declares `binding` as ActivityProviderCancelRequestBinding and imports it from the portal databinding package. The generated implementation for this layout, ActivityProviderCancelRequestBindingImpl, now extends DetailSheetBinding from app.databinding2. So whatever inflates the layout probably hands back a DetailSheetBinding, and the old type no longer matches. The smallest fix is to swap the import and change the lateinit field's type to DetailSheetBinding. I won't add a cast at the call site or keep a wrapper around the old class.

Accessors used elsewhere in the activity still need a look. DetailSheetBinding exposes backButton, searchInput, header (now IncludeLineBinding instead of IncludeBinding), logo and detailModel. Any reference to the old field names, or code that treats `header` as the old include type, has to be updated. The activity probably sets the model through setDetailModel with a ReasonViewModel. I need to confirm that ProviderCancelRequestViewModel fits that setter or is adapted to it. A test should inflate the activity and check two things: that the binding is a DetailSheetBinding, and that clicks reach the model's reasonPicker.